Every network fetch in the app builds its own Volley request queue. The FilterClassify classify-data fetch does this too, each time it runs. That spins up fresh threads and caches for every call and wastes resources. All screens and views should share one application-wide queue.

Right now getClassifyData in FilterClassify calls Volley.newRequestQueue(getContext()) on every invocation. It adds a single StringRequest to that queue and then drops it. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. Repeated filter taps therefore pile up threads. The same pattern shows up in FeedbackActivity, ActivityHelp, CouponActivity, FilterNearby and the other screens. FilterNearby even carries a comment saying each call builds a new queue.

The code already routes shared state through App.getInstance(), for example the logger. So the natural fix is to get one queue from the application object with App.getInstance().getRequestQueue(), created once and held there. I would not cache a queue per view or activity, because that still duplicates queues across screens. Every call site changes the same way, and the now-unused Volley import goes. The App accessor probably needs adding or checking, and it should create the queue lazily from the application context. A test should confirm that repeated calls return the same queue instance and that classify requests still reach their listeners.